On Android 8 and later, SAR exposure alerts never appear, because the dispatcher posts them without a notification channel and the system silently drops them. Users on current devices need these alerts to show and to open the right page. The test should catch this regression.

Right now AlertNotificationDispatcher builds the alert with the NotificationCompat.Builder constructor that takes no channel, then calls notify with the fixed id 92. From Android 8 on, a notification shows only in a channel that exists, so the alert is dropped there. I'll give the builder a channel id and create that channel just before notifying, under a Build.VERSION.SDK_INT check for O, because NotificationChannel doesn't exist on older versions. Creating an existing channel again should probably do no harm, so calling it on every dispatch avoids separate setup code. The channel's user-visible name reuses the sar_exposure_alert string.

The existing test helper, assertAlertOpensPage, only checks the notification count and the content intent's target and slide extra, and it passes even with no channel. I'll make it read the channel id off the posted notification and assert that NotificationManager returns a channel for that id. This ties the posted notification to a channel that was actually registered.